On the group screen, the list of saved geofence locations does not stay in sync with the geofences on the map. Picking or deleting a geofence changes the selection and refresh of the member list instead of the location list. The location list should show the current geofences and react to these actions.

Right now the `geofences` observer in `GroupScreen` only loops over the list and calls `drawGeofence` for each item. As its comment says, every emission adds one map circle per item, and nothing touches `locationAdapter`. `GroupScreenHandler` already has a branch that draws the zones and refills an adapter's items, but it refills `screen.memberAdapter`. `GroupScreenActionHandler` also sets `selectedPosition` and calls `notifyDataSetChanged` on `memberAdapter` when a geofence is picked or deleted. So geofence data ends up in the wrong adapter, and the location list goes stale.

My plan is to route the observer through `GroupScreenHandler(this, 8)` so that drawing and the list refill stay in one place. What the 8 selects is not obvious from its name, so I need to confirm it picks the geofence branch. I will point both handlers at `locationAdapter` and drop `private` on it so they can reach it. I still need to check whether repeated emissions leave duplicate circles on the map. A test should emit a geofence list and check that the location list holds exactly those zones. It should also check that selecting or deleting a geofence updates `locationAdapter.selectedPosition` while `memberAdapter` is left alone.